The personal-info settings screen does not restore a saved profile when the province's name in the area table contains a space, such as "内蒙古 自治区". Submitting saves the region with spaces stripped, so the stored value no longer matches the spinner entries. It also fails when no avatar was ever set. Opening the screen should show the saved name, select the right province, city and county, and raise no error toast. Separately, "visit our website" on the about screen should open in whatever browser the device has, not only a stock browser.

When the info screen opens, it reads the saved registration and splits the stored region on commas. It then probably looks for each part among the province, city and county spinner entries by exact string comparison. Submit removes spaces before saving, so a stored "内蒙古自治区" never equals the table's "内蒙古 自治区". The province is not found, and the city and county spinners, which depend on its code, have nothing to select. A null avatar in the saved row probably reaches the image-loading path unchecked. Between the two, the screen either fails partway or falls back to an error toast, so the user sees a blank or wrong region.

I could store the region with its spaces kept, but rows already saved are stripped. Only tolerant matching at load time fixes those. So I compare names with whitespace removed on both sides, and the province, city and county lookups each use that. A missing or empty avatar should simply skip the image rather than abort the rest of the load. Loading the username and other fields must not depend on the region or avatar succeeding.

On the about screen, the website intent probably names a specific browser component. On a device without that package, starting it fails. Leaving the component unset lets the system resolve any ACTION_VIEW handler for the URL, and that is what users expect. The action and data string must stay as they are.

The test should insert a three-level area chain whose province has a space, and save a registration with the stripped region and a null avatar. It then opens the info screen from settings and asserts several things. No toast appears, the username field shows "张先生", the province spinner holds "内蒙古 自治区", and the county spinner holds "新城区". Checking the county confirms the whole chain resolved, not just the top level. For the website, the existing assertions on action and URL stay, and the started intent's component should be null.